The image model equality delegate decides whether two ImageRequest instances count as the same model, and the image load input relies on it for both equality and hashing. It currently reaches into the request's fields directly, under names such as primaryKey, secondaryKey, sizeSpec, scaleMode and precisionMode. Those names do not match the request's public properties. It should compare and hash requests through the request's public properties instead, with the same semantics and field order. Equal requests must keep producing equal hashes, so that image loads are not re-triggered or wrongly deduplicated.

Today, when both sides are ImageRequest, equality compares eight things in a fixed order: context, data, primary key, extras, secondary key, size spec, scale mode and precision mode. It reads each one as a raw field. computeHash combines the same eight values with multiplier 31 in the same order, and a null primary or secondary key counts as 0. The logic is correct. The problem is that it depends on internal field names rather than on the request's API. Those names are unclear and probably no longer line up with what ImageRequest exposes. The same pattern of direct field reads appears elsewhere in the project, for example in HeaderValue, ShaderBrush and the saved-state serializer, and those places need the same treatment.

The fix is to read every value through its accessor: getContext, getData, getMemoryCacheKey, getMemoryCacheKeyExtras, getDiskCacheKey, getSizeResolver, getScale and getPrecision. Mapping the old names onto these is the part that needs care. Primary key becomes the memory cache key, extras become the memory cache key extras, secondary key becomes the disk cache key, and size spec becomes the size resolver. I could rename the local variables too, but the comments refer to primaryKey and secondaryKey. I'll keep the structure as it is and change only how values are read, so the pairing between equality and hashing stays easy to check.

The invariants must hold exactly. Both methods need the same eight values in the same order. The two cache keys must stay nullable and be compared with Intrinsics.areEqual, with null hashing to 0. Data and extras keep their non-null equals calls. Scale and precision keep the identity comparison, which is probably fine because they look like enums. ImageLoadInput now calls the delegate through equals(request, request) and hashCode(request). I still need to confirm that this class's overrides match those signatures. If they don't, the input would fall back to other behaviour.

Tests should build two requests that share all eight properties and assert that they are equal and hash alike. Then change each property one at a time, for example only the disk cache key or only the memory cache key extras, and assert inequality. One more case should cover null cache keys on both sides, which must compare equal and hash consistently.